A span in the next day's data that crosses 24h shows up wrongly in the current day's cell, drawn from 0h as if it were a leftover from the previous day. Only the previous day's spans that cross midnight should leave a tail at the start of the cell.

The renderer picks which data to include through the pair of flags. When both includeDataBeforeDayBreak and includeDataAfterDayBreak are set, which is today's data, everything is kept. Another branch, whose exact condition I still need to check, shifts spans that start at 24h or later, or before 0, by 24h. The last branch catches any span where startTime + length exceeds 24, sets startTime to 0 and keeps only the part after midnight. That branch does not look at either flag. So when the renderer is handling the next day's data, with only includeDataBeforeDayBreak set, a late span in that day crossing 24h gets turned into a bogus early-morning block in the current cell.

The fix is to require includeDataAfterDayBreak in that branch, since that flag is the one that marks the previous day's data. I also narrow the comment, which claimed the rule applied to any neighbouring day. A test should render the next day's data with a span such as 22h + 4h and expect it to be excluded. The same span in the previous day's data should still come out as 0h + 2h.